The project adapter compares a hard-coded literal "31" against 31 to choose the variant's behaviour, so the check always passes whatever the build's configured product is. The branching should follow the app's actual product setting, as the rest of the project's variant checks should.

In projectsAdapter_types the click handler sets Variable.flag_loadmore to 0, builds a projectListTask, and then tests Integer.parseInt("31")==31. That test is always true, so this variant's argument set (an empty string, Variable.str_mainpropertyid, Variable.status, "False") is always used. The test is dead logic, and it silently goes wrong for any build whose product id is not 31. The same literal pattern appears in the fragments and tasks that change alongside this one, and they all move to Constant.product_id. I'm doing the same here so every variant check reads one source.

Only the literal changes. The comparison value and the execute arguments stay as they are, and I need to import Constant. Constant.product_id has to hold a numeric string, or parseInt will throw. A test should confirm that with product_id "31" the same arguments reach projectListTask as before, and that with a different id that branch is skipped.